When a start delivers several pushes and one of them is already due, that task runs right away and can see a "latest time" that is still too early, because later pushes have not been counted yet. Every task should see the latest time across all of this start's pushes.

Today the loop over notificationContents does two things in the same pass. It raises latestTime to each notificationTimes[i], and it schedules that entry on notifyTaskTimer. Timer.schedule with a Date in the past runs the task at once on the timer's own thread. If entry 0 is already due but entry 2 is hours away, task 0 can fire while latestTime only reflects entry 0. The timer task probably compares its own time with latestTime to decide whether it is the last push, so it would draw that conclusion too early.

The simplest fix is to find the maximum in its own pass over the times before anything is scheduled. I would rather not sort the entries or schedule them in time order, because that only hides the race. The first pass loops over notificationContents.length, the same bound the scheduling loop uses, so it fits the existing assumption that the time array is at least that long. How the timer tasks read latestTime still needs a look. A test should schedule an entry that is already past next to a later future one, and check that the immediate task sees the later time.